The bidding units and the mediation manager compare ad types against bare integers: 1 for banner, 2 for interstitial, 4 for rewarded. The meaning of each number lives only in comments, and those comments have to be kept in step by hand. That makes the format dispatch and the request building hard to read, and easy to break if a value is mistyped or changes. I want these checks written in terms of the named ad types. Behaviour should stay exactly the same: the same agents for the same formats and the same bid request contents.

In MyTargetBiddingUnit the ad type appears as a raw int in three places. When no height is given, the bid body adds an interstitial-flagged banner only if type is 2. The video "skip" field is 0 only if type is 4, and 1 otherwise. initAgent maps 1, 2 and 4 to BannerAgent, InterstitialAgent and RewardedAgent, and throws NotImplementedError for anything else. Each spot carries a comment mentioning the number. That tells me the numbers do not explain themselves.

The fix is to compare against AdType.Banner.mask, AdType.Interstitial.mask and AdType.Rewarded.mask, and to import AdType. The unit still takes an Int type, so comparing with the mask keeps the int-based signature. I could convert the int to an AdType value first and match on the enum, but that would change how unknown values behave and how callers interact with the unit. Comparing masks changes no control flow. This relies on the masks equalling 1, 2 and 4. The old comments pair those numbers with those formats, but I still need to confirm the actual mask values in AdType. Once the names explain themselves, I'll trim the comments so they no longer restate the numbers.

The same literals show up elsewhere: the Pangle and AppLovin bidding units, and createUnit and createAgent in MediationManagerImpl. I'll update those too, so nothing still compares types as bare numbers. A test should pin down the behaviour. A sizeless interstitial request should include the banner object with pos 7. A rewarded request should have skip 0 and other types skip 1. initAgent should return the right agent for each mask and throw for any other value, such as 8.